When the arc progress view has a nonzero minimum, the arc fills wrongly. At the minimum value it should be empty, but it shows a partial fill. At the maximum it should cover the full sweep, but it overshoots. Changing the maximum also shifts the current progress wrongly. Progress should be measured from the minimum so that the full range maps onto the sweep.

Today the fill angle comes from sweepAngle * progress / (maxProgress - minProgress). With minProgress at 0 this is correct. With minProgress at 20, progress 20 gives a nonzero angle and progress 100 gives more than 270 degrees. The animator's update listener uses the same formula with the animated value, so both paths are wrong. setMaxProgressAdjustingCurrentProgress has the same fault: it scales the raw progress instead of its offset from the minimum. For range 20..100, progress 60 and a new max of 180, the result should be 100.

I'll subtract minProgress before scaling in all three places. In the max adjustment I'll also add minProgress back after scaling. I considered clamping or shifting the stored progress itself, but that would change what getProgress reports. Offsetting only in the math keeps progress in user units. Integer truncation stays as it is. The doc comments get the new example. A test should check that a minimum of 20 gives a full 270 after the animation, 0 at the minimum without animation, and 100 after the max rescale.